The main screens test reaches the ringtone request form by calling a method on the main activity directly. Users get to this form another way: they open the Profile tab, tap its settings entry, and then tap the request entry in the menu that appears. Because the test skips that path, the request tests would still pass if the settings entry or the menu's request entry stopped opening anything. The tests should reach the form the same way a user does, and the class description should say that the request comes from the settings menu.

Today `openRequestForm` calls `main.openRequestNewRingtone()`, idles the main looper for a second, and then reads the `FragmentRequestNewRingBinding` from the `RequestNewRingFragment` it finds. This proves that the form validates and posts to the stub server. It proves nothing about how a user arrives at the form. In the app, the form sits behind the Profile tab's settings entry and then a menu, so that wiring has no coverage at all.

I will keep the helper's signature and return type so that every request test that uses it stays as it is. Only the route into the form changes. I switch to `MainViewPagerAdapter.PAGE_PROFILE` with the existing `showTab` helper. I take the `FragmentProfileBinding` from the `ProfileFragment` view and click `layoutItemFeature.layoutSetting`, then idle. Next I take the `FragmentFeatureBinding` from the `FeatureFragment` view and click `layoutItemMenu.layoutRequestNewRing`, then idle again. Using `performClick` on the real views, and not calling whatever handler sits behind them, is the whole point. If someone drops a click listener or points it at the wrong screen, the test should fail. I leave the activity method in place, because other callers may still use it; that needs a look.

There are a few things to watch. Each transaction needs the looper idled before the next lookup, or `fragment<FeatureFragment>()` or `fragment<RequestNewRingFragment>()` will return null and fail at the `!!`. That failure is acceptable, because it points at the broken step. I'm assuming the profile page is built when `showTab` selects it; the `ViewPager2` offscreen behaviour probably makes this true, but I should confirm it. The `getBinding` calls also need both fragment layouts to be data-binding layouts. I expect they are, since the generated binding classes exist.

The class comment needs to say that the ringtone request starts from the settings menu. The existing request tests then check both things at once: the menu path opens the form, and the form reaches the server only when it is filled in correctly. No new test method is needed.